The gallery's "set as wallpaper" action misbehaves on some photo entries. An empty entry in the photo file list is not treated as empty. An asset whose name has no extension makes the export crash instead of being handled. When nothing can be offered to the wallpaper chooser, the user gets no feedback at all. The asset streams and the MediaStore cursor used along the way are also left open.

Wanted: an empty entry does nothing, and a nameless or extensionless asset falls back to ".jpg". If no image can be offered, the user sees the existing "failed to set wallpaper" message. Resources are released. The photo detail screen needs the same behaviour.

Right now `getPhotoPath` tests `photoFiles[index] != ""`, which compares references. Strings read from a resource array are equal to "" but are probably not the interned literal. So an empty entry passes the check and comes back as the gallery folder prefix with nothing after it, instead of "". Switching to `!"".equals(...)` fixes that, and it is also null-tolerant, which `isEmpty()` would not be. `exportAsset` already returns null when there is no asset path, so an empty entry should then quietly do nothing.

In `exportAsset` the extension is computed as `filename.substring(filename.lastIndexOf("."))` before anything else. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. For a null last path segment it throws before the later null check in the `public_access` branch can ever run. I'll make both computations fall back to ".jpg" when the name is null or has no dot, mirroring the fallback the null/empty branch already uses, and update the doc comment to say so. I prefer a default over skipping the photo, because the file is only copied to disk and the extension mostly affects the saved name.

After the copy, the URI is returned even if copying threw. Callers check `file.exists()`, and when nothing usable results, `imageUri` stays null. Today that path falls through silently. I'll add an else on the `imageUri != null` branch that shows the `failed_to_set_wallpaper` toast, so the user knows it didn't work.

For resources, the `InputStream` from `getAssets().open(...)` is handed to `WallpaperManager.setStream` and never closed, in both fallback spots. I'll wrap `setStream` in try/finally and close the stream there. That keeps the surrounding catch, which resets `wallpaperPending` on IOException, unchanged. The MediaStore query cursor is also never closed. I'll close `imageCursor` once the lookup-or-insert is done, guarding for null, before the URI is used. The photo detail activity has the same reference comparison, the same extension code, the same unclosed streams and cursor, and the same silent path, so it gets the matching edits.

A test should use a subclass whose `getResources` returns a photo array with an equal-but-not-interned empty string at one position and an extensionless name at another. Long-pressing the empty entry should start no activity and show no toast. Long-pressing the extensionless one should not crash, start no activity, leave no "wallpaper.jpg" in the Water Wallpaper folder, and show the failure toast text.